In the script call configuration dialog, the XML input data flows are recomputed on OK before the model picks up the newly chosen input types and manual I/O settings. Data flows can therefore reflect stale types, for example an input just switched to XML gets no flow. The data flows should match what the user just configured.

Right now the OK handling reads scriptParam from the page and calls refreshInputDataFlows(model, configuredModel, scriptParam) straight away. Only after that does it copy the manual-I/O flag, input types and required flags onto configuredModel. Whatever refreshInputDataFlows checks on configuredModel to decide which inputs are XML-typed is therefore still the old configuration. I also need to rebuild the model's derived I/O from those settings, which refreshIO probably does, so the inputs the data flow logic walks are current.

The fix is to apply the setters first, call configuredModel.refreshIO(), and only then refresh data flows. setInputValues(scriptParam) has to keep coming after refreshInputDataFlows, because that call strips XML keys from scriptParam. Passing the field model, which is null in creation mode, stays the same. A test should switch an input's type to XML in the dialog and check that a data flow gets created for it. It should also switch an XML input back to a non-XML type and check that its value is stored.